On the timer tab, a running timer's card has an edit icon, but there is no way to give the timer a label. Tapping the icon should open a dialog with a text field holding the current label, or an empty one if there is none. OK should save the typed text as the timer's label, so it shows on the card, and close the dialog. Cancel should close it without changing anything. Users running several timers at once need labels to tell them apart.

TimerLambda is the merged lambda for the timer tab. By id it handles the number-pad keys, the start button, button text, the SET_TIMER dialog's start and cancel buttons, the top-bar actions, preset haptics and the wheel values. Nothing in it handles a label. On the card, the edit icon toggles flags[1], but while that flag is true the screen renders nothing. So the timer has no way to be named. The dialog itself belongs in TimerScreen, shown when flags[1] is true. It keeps a remembered text state seeded from timer.label, with "" when the label is null. It reuses material.Dialogs.alertDialog, ActionButtonContent variant 0 for Cancel and variant 4 for the text field. The one thing with no existing piece is the OK button, which has to reach the model's onLabelChange.

I am adding the OK button as two new cases in TimerLambda rather than a new class, since this lambda already exists to hold the tab's small composables and callbacks. Case 8 is the composable. It draws the button through M.b_2.l with android.R.string.ok and a nested TimerLambda(9) as its click. Case 9 goes in c(). It needs four captures: the model, the TimerItem, the text state and the dialog flag. I pass them as one Object[] in $capture because the class has only two capture slots. On click it calls onLabelChange.m with the timer's id as an Integer and the text state's value, then sets the flag to FALSE.

Closing only after the callback runs keeps the saved value safe even if the remembered state is dropped when the dialog leaves. An empty label simply passes "" through. A test should open a timer and tap Edit, type "Tea" into the Label field, and tap OK. It should then check that the first timer's label is "Tea", that "Tea" shows on screen, and that the dialog is gone.